The deprecated static helpers on `ChannelListBinding`, the ones that take a binding component, call `ViewDataBinding.f` and `ViewDataBinding.b`. These names are unclear, and they hide which operation is meant, inflating or binding an existing view. Many other binding classes in the project follow the same pattern. They should all go through the descriptively named `ViewDataBinding` entry points instead. The inflated or bound result must stay the same, and the deprecated signatures must keep working for existing callers.

At present, the two component-taking `inflate` overloads of `ChannelListBinding` pass the inflater, `R.layout.sb_fragment_channel_list`, a root (null in the two-argument overload), an attach flag (false there) and the component into `ViewDataBinding.f`, then cast the result to `ChannelListBinding`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.b` in the same way. The short names say nothing about intent, so a reader cannot tell the inflate path from the bind path. I plan to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which probably take the same arguments in the same order, so each call site only needs its method name changed. I will not rewrite these helpers around `DataBindingUtil` or fold the overloads together. That would change more than the naming problem requires and could subtly alter behaviour.

The same swap is needed in every other generated-style binding, such as `SearchVodItemBinding`, `LiveBinding`, `ViewLoadingBinding`, `AppBarBinding`, `DialogMessageBoxBinding`, `MyksetBinding`, `ActivitySignupokBinding` and probably more. Otherwise the project will mix both names. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and the three-argument `bind` with matching parameter types. The unchecked casts stay as they are, so a mismatched layout id still throws ClassCastException. A test should inflate `sb_fragment_channel_list` through both deprecated `inflate` overloads and rebind the resulting root through `bind(view, component)`, checking that each returns a non-null `ChannelListBinding` whose root comes from that layout. It should also check that `attachToRoot` is honoured.